The AC infrared-control include layout uses very generic view IDs such as b, c, d through m and bt_direction. These short, unscoped names go into the app-wide R.id namespace. There they can clash with identically named IDs in other layouts or libraries, and they make it hard to tell which screen a view belongs to. The IR AC control's views should have IDs that are clearly scoped to this component. The binding that resolves them must keep finding every view, so the AC remote screen inflates and works exactly as it does now.

IncludeIrControlAcBinding looks up its child views one at a time inside the missingId block. Before each ViewBindings.findChildViewById call it sets id to an R.id value, and on the first null it breaks out so the thrown error names that ID. Today those IDs are R.id.b, R.id.c and so on through R.id.m, plus R.id.bt_direction. Those identifiers are global across the merged resources. A single-letter id like "b" or "i" could plausibly be declared elsewhere and collide or be misread. My plan is to rename them with an ir_ac_ prefix: ir_ac_b through ir_ac_m, and ir_ac_btDirection for the direction button.

I'm keeping the binding's field and local names (b, c, …, btDirection) and the View, ImageView, TextView and WheelView types as they are. Only the resource IDs move. That keeps the fix narrow, so callers that use binding.b or binding.btDirection probably need no edits. Renaming the fields as well would touch every consumer for no functional gain. The lookup order and the break-on-first-missing behaviour stay the same.

The other half matters most. The layout XML for this include has to declare the new android:id values, and any code that calls findViewById with the old R.id names, or that references them in constraints or include tags, needs updating. If that doesn't happen, findChildViewById returns null and bind fails with the missing-ID error. The lookups past bt_direction probably need the same treatment and still need a look. A test should inflate the layout and call bind, checking that it succeeds and that every field is non-null. That pins down that each renamed ID in the binding matches what the XML declares.